The preview screen misbehaves when the template's composition isn't loaded yet. Opening a saved project or a new one before its template arrives makes the screen request the same template file more than once. If a history entry has no slot list, tapping export, replacing a slot or adjusting a slot crashes instead of doing something sensible. The screen should ask for the template once per pending load, still retry after a failed load, do nothing on adjust while nothing is loaded, and still open export or replace with an empty slot list.

The screen tracks its own pending load in `isNeedLoadData`. The fileLive observer binds the composition to the player only when that flag is true. In `onResume` the code calls `mainViewModel.openTemplate(templateModel, this)`, shows the progress dialog and sets the flag whenever `fileLive.value` or its composition is null. It never asks whether a request from this screen is already in flight. So if the screen has already started a load, probably from the earlier setup path, the first resume sees no composition yet and starts a second download of the same file. A slow template server makes this easy to see.

My fix is to make `onResume` reopen the template only when `isNeedLoadData` is false. Then the flag has to mean "a load is pending", not just "this screen once asked". I clear it in every branch of the `resultStatus` observer. Statuses 1 and 2 keep their failure toast, and status 3 still dismisses the dialog without one. Without that reset, one failed load would block every later resume from retrying, which is worse than the duplicate request. I also considered a separate "already requested" guard inside the view model. But the flag already exists on this screen and the observer already depends on it, so extending its meaning keeps the logic in one place. I'll update the field's doc comment and the `onResume` comment to match. I haven't checked how the success path treats the flag. Once a composition is present the `onResume` condition is false anyway, so I'll leave that path alone.

The second problem is the null handling around the slot list and the composition. Export, `onReplaceRequested` and `onVideoReplaceRequested` all cast `mShowVideoModels` to a non-null `ArrayList<LocalFile>` and copy it. For a history row that carries no slots, that field is probably null and the cast throws. I'll cast to a nullable list and pass a copy only when there is one. Putting a null parcelable list into the intent is fine, and the receiving screens get no slot list instead of the app crashing. Whether ExportActivity and AgainChoiceActivity cope with a missing "pathlist" still needs a look, but for this screen the goal is that the navigation happens.

In the adjust handler, `position < pagFile?.layers?.size!!` throws when nothing is loaded. I'll treat a missing layer list as size 0, so no position qualifies and the editor doesn't open. That matches the existing rule that the editor opens only for a position inside the layer list. The earlier guard in that method, which returns before building `pathNew`, stays as it is.

For edge cases, a status 3 result also ends the pending load, so a later resume can try again. Statuses outside 1 to 3 still do nothing. The three `runOnUiThread` blocks keep their current order and just gain the reset. A resume that comes after a failure, while fileLive is still empty, reopens the template and shows the dialog again, as it did before.

Tests should pin down two things. First, a new project whose template URL points at a local socket that accepts but never answers. The server should see exactly one connection, and a second accept should time out. After that the downloader needs cancelling so it doesn't leak into other tests. Second, a history row with no slots. Calling `onAdjustRequested(0, LocalFile())` should start no activity, and clicking the export button should still start ExportActivity.